The shared design-system composables are inconsistent about their parameter names. The checkbox takes `checked` in one place, `selected` in another and `isChecked` in a third. Its callback is `onCheckedChange`, `onSelectedChange` or something else again. Buttons say `isActive` where `enabled` is meant. The sheet dialog spells its dismiss callback `onDisMiss`.

Callers have to guess, and the names read badly. We want one consistent, conventional parameter vocabulary across these components. Every screen, including the network-permission, return-rules, e-mail, MDM and register-success dialogs, should use it, and nothing should behave differently.

Right now the dialog contents in this file call the shared components with their current parameter names. The consent checkbox in `NetworkCommunicationPermissionDialogContent` receives `checked`, `enabled`, `width`, `height` and `onCheckedChange`. The full-width buttons receive `isActive = true`. Every `NWSheetBasicDialog` gets its close callback through `onDisMiss`. The return-rules preview wraps its content in `NwBottomSheetDialog` using `dismissClick`, `dialogContent` and `showCloseButton = true`. None of this is wrong at runtime, but the same concept carries different names depending on which screen you open. The cart card passes `selected` and `onSelectedChange` to a checkbox. The size reminder passes `color` to something that actually controls enablement.

The cause is that these components grew their signatures independently. I'm settling them on a single set of names. The checkbox takes `isChecked`, `isEnabled`, `boxWidth`, `boxHeight` and `onClick`. Buttons take `enabled`. Dismiss callbacks are `onDismiss`. Slot content is `content`. Every call site here uses named arguments, so once the component signatures change, each caller has to be updated in the same pass or the module stops compiling.

I could keep the old names as deprecated overloads or aliases and migrate callers gradually. For this set of changes I'd rather rename outright. The components are internal to the app, so there is no external API to protect. Overloads with near-identical parameter lists would make call resolution ambiguous for callers that rely on defaults, and they would keep alive the exact inconsistency I'm trying to remove. A single hard rename lets the compiler find every remaining use for me.

The behaviour has to stay identical, so I'll check each mapping rather than treat this as search-and-replace. The checkbox `onClick` lambda must still reset `contractColor.value` to null and toggle `checked.value`. The accept button must still branch on `checked.value`. The MDM buttons must still pass their own address to their own callback, with `mdmEmail` first. `isActive = true` becoming `enabled = true` keeps the buttons enabled.

The one spot needing care is the return-rules preview. I'm dropping `showCloseButton = true`. Before doing that I need to look at how `NwBottomSheetDialog` now decides whether to draw its close button. If it defaults to showing it, the preview is unchanged. If not, the preview loses the close icon. That would only affect the preview frame, but I'd still like to know rather than assume.

Beyond this file, every other caller of these components moves in the same step. That includes the cart item card, the checkbox row with its hyperlink text, the shop-the-look item, the size reminder screen and the contact screen. Any remaining usages elsewhere need a pass too, which the compiler will flag.

For tests, a successful build is the main check that nothing was missed. The meaningful behavioural checks are these:
- In the permission dialog, tapping the checkbox toggles its state and clears the contract highlight.
- Accept with the box unchecked still takes the unchecked path.
- Both MDM buttons still report the right address.
- Each sheet dialog's dismiss still reaches its `dismissClick`.
- The return-rules preview still renders its sheet frame and title.